The sticker bottom sheet binding sets its dialog text through the app's own TextBindingAdapters helper. Several other bindings use that helper too. These bindings should use the standard androidx data-binding TextView adapter instead, so that every binding sets text in the same way.

StickerBottomSheetBinding3 imports adapters.TextBindingAdapters and calls its setText on mboundView5 with stateGetDialogText. This happens in the same block that loads the sticker photo and sets the check, loading and button visibilities. The same helper, or a twin under bindingadapters, is called from other bindings such as ProfileThumbBinding, ConsentCategoryBindingImpl and SwlyInterstitialBindingImpl. androidx.databinding.adapters.TextViewBindingAdapter.setText also takes a TextView and a CharSequence, so I can swap the call in place without touching the rest of the block.

I will replace the import and write the call fully qualified. That matches the other bindings, which use the full name even where they import the class. The text stays inside the same dirty-flag branch, so when it updates does not change. I still need to check that the app helper has no extra behaviour, such as turning null into empty or handling HTML, that the androidx adapter lacks. I should also check whether any callers remain before the helper can be removed. A test should bind a state with dialog text and confirm mboundView5 shows it, including when the text is null.